The generated XML entity classes such as DATA, together with nearby plugin code, are full of casts that do nothing. Examples are casting a node to RootClass before handing it to nodeAdd, casting a String to String, and casting a DATA result to DATA twice. They make the compiler warn about unnecessary casts and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In DATA, setPTSID, setPRODUCT and setGENERICS each build a child node and pass it to nodeAdd as (RootClass) node. The node types are probably RootClass subclasses, so this is just a widening. I'll confirm that nodeAdd takes a RootClass and has no overload the cast was choosing between. In create, xmlbuffer.toString() is already a String, so the (String) cast adds nothing. The result of getRootObj() is cast to DATA twice, and only one of those casts does any work. I'll keep that single downcast, because the comment says a root element that is not DATA throws ClassCastException. A null xmlbuffer still fails first with NullPointerException from toString(). Both of those behaviours stay as they are.

The same pattern shows up in SCMEUSER, EXECXML, DocFactory, and in places that read generic collections, such as queryMap.get, theFileNames.get and Enumeration<ZipEntry>. I'll remove only the casts that the declared generic types make redundant. Casts like (IFile[]) resourceMap.get("FILE") stay, because they actually narrow. The test is mainly that everything compiles with no unnecessary-cast warnings and that create still throws ClassCastException for a mismatched root element.